The currency text field components no longer compile against the current theme helpers. The theme colour accessors for secondary-fixed, surface tint, placeholder and pressed colours are now read as extensions on the Material colour palette instead of functions that take the palette as an argument. The field's clear button also no longer accepts a possibly-null change callback. The module should build again, with the field, its icon, the zero placeholder and the disabled background looking and behaving as they did before.

At present the file calls secondaryFixedColor, surfaceTintColor, placeholderColor and pressedColor as top-level functions and hands each one MaterialTheme.colors. Other screens in the project already read theme colours as receivers on the colour palette, for example MaterialTheme.colors.warningColor(). So these helpers have probably become extensions on the palette as well, and the old call form no longer resolves. The fix is mechanical. The default textColor in CurrencyTextField, the tint in ResourceIcon, the colour in ZeroPlaceholder and the disabled background in colors() each become the receiver form. The values they return should stay the same.

The trailing icon is the only call that needs care. CurrencyTextFieldDecoration passes onValueChange straight into clearableTextFieldValue. That parameter is probably still nullable here and the callee now wants a non-null lambda, though I should confirm its exact signature. I could make the decoration's parameter non-null, but that would push a change out to every caller and alter a public signature for no real gain. Instead I wrap it in a lambda that calls onValueChange?.invoke(it). When no callback is supplied, clearing the field just does nothing. That matches what a missing callback means everywhere else in this composable. I still need to check that clearableTextFieldValue only calls the lambda and never tests it for null to decide whether to show the clear icon. If it did, wrapping would change when the icon appears.

Nothing else in this file needs touching, though the imports of the theme helpers should be checked once they are receiver functions. Tests should show two things. Clearing the field with a callback passes back an empty value. Clearing without a callback does not crash. A screenshot check of the disabled field, which is the case that uses pressedColor, would confirm the colours are unchanged.